The javadoc comments in ActivityFieldsTest open with codes like "D1, E13 and C5" and "E12 and C6". These codes say nothing to a reader of the test, so the comments are harder to understand. The comments should describe only the behaviour each test checks.

The class javadoc of ActivityFieldsTest starts with "D1, E13 and C5:". After that it describes the flow: items are listed, fields open page by page, an empty mandatory field stops the page, answers are saved as field historicals, and finalizing returns to the sections. The javadoc on aSectionFieldListsTheItemsStillToDoAndComesBackFromTheOneFilled starts with "E12 and C6:". These codes probably point to some external list of scenarios. Inside the code they mean nothing, and they can quietly go out of date. The prose after each prefix already states what the test covers. So I will remove the prefixes and capitalise the first word, keeping each sentence as it is.

This only touches comments, so test behaviour does not change and no new test is needed. The same kind of codes may appear in other test javadocs. Those should probably be checked and cleaned up the same way so the style stays consistent.